NotificationService no longer compiles. The share and platform helpers it imports have moved into the app package, and the coroutine scope factory it uses has been renamed. It needs to point at the current helper locations and API so the foreground service still builds and starts its delayed refresh work.

Right now NotificationService imports platform.PlatformHelper and share.ShareHelper. In onCreate it builds refreshJob with ShareHelper.createScopeWithDefault(Dispatchers.IO). That coroutine waits about 5 s, registers the connectivity receiver, and sends the resident refresh broadcast at about 10 s. The helpers now live under app.share and app.platform, and the scope factory is createScope, so both imports and that one call are broken. Other callers such as NotifySplashActivity and the unlock push code are moving the same way.

The platform helper class is now called ShareHelper in app.platform. I'll import it with an alias as PlatformHelper so the existing uses in this file keep reading the same, and it won't clash with app.share.ShareHelper, which keeps its plain name. That is cheaper than renaming every call site. createScope probably behaves like the old factory, but that needs a check. A test should confirm refreshJob still runs on IO and keeps both delays.